The view binding classes import a click listener and a view-lookup helper from a package named `unnamed`, not from Butter Knife's own internal helpers. The bindings should use the library's standard helpers, so they build against Butter Knife and behave like the rest of the project's binding code.

Right now OnboardingFragment_ViewBinding looks up the view with id 2131362615 through `ViewBindingUtils.findRequiredView` and attaches an anonymous `ClickListener` whose `doClick` calls `target.onClickStartButton()`. Both types come from `unnamed`, an unclear package that sits outside Butter Knife, even though the class already implements `butterknife.Unbinder`. Butter Knife provides `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener` with the same signatures. Its listener also overrides `doClick`, so the swap only touches the imports and the two call sites. The lookup id, the description string and the callback body all stay as they are.

The same pattern repeats across the Tos, Ar24Tos, signup step, dialog and PasswordInput bindings, and probably in other files too. I'll change them all together and then check whether anything still references `unnamed`. That package might be deletable afterwards. A test should check that clicking the start button still calls `onClickStartButton`, and that a layout missing the id still fails with the required-view error.